The stored Call entity rebuilds its start and end network and connection types through lookups that no longer fit the conversion functions that NetworkType and ConnectionType expose. It needs to decode its stored integer columns the same way the other persisted records now do, so call events read back correctly.

Call keeps networkStart, networkEnd, connectionStart and connectionEnd as stored integers. Its CallData accessors turn them back into enums through NetworkType.from and ConnectionType.from. Other stored records are moving to a single fromValue lookup. AppThroughput switches to it for network and connection. Ping switches to it for network, connection and coverage. CellSnapshot parsing uses it too. Call has to follow, or it reads stored values through a different entry point than the rest of the project, and probably stops compiling if from goes away. I keep the accessors one-line delegations. I don't add any null handling, since these columns are plain non-null values.

The wider rename touches other types, such as WifiData and ConnectionStatus in AppThroughput and CallStatus and CellData2 in Ping. In this class only the four network and connection getters need new calls. I still need to check that NetworkType.fromValue and ConnectionType.fromValue return a fallback for unknown integers and do not throw. A test should store each network and connection value in Call, read it back, and check that an out-of-range integer maps to the fallback.